The home-page ad adapters are hard to read and maintain because they call the adapter base class and view holder through short, meaningless names like a, b, g, n, o and p. For the tools row in this adapter and its sibling adapters, we want those calls switched to the descriptive names the base class and holder provide, with binding, image loading, click redirect and event tracking working exactly as before.

Right now this adapter overrides the base adapter's bind hook under the name a, fetches child views with holder.b, sets the label with holder.a, and passes a field named g to RedirectActivityEntry.redirect when an ad is tapped. What these do is only clear from context. Judging by how they are used, they correspond to convert, getView, setText and the adapter's mContext, so I am renaming each call site to that form. The behaviour must not change. Each item is still sized to a quarter of the screen width, the icon still loads with the same placeholder, and the click handler still redirects before sending the "Advertising space6_click" event. The existing note stays true: the item count is not capped, so a fifth item still starts past the screen edge.

This is not a one-file job, since the same base class backs the other home adapters. HomeFunctionAdapter, HotServiceRecommendContentAdapter, HomeServiceProviderContentAdapter and AllLifecycleRecommendContentAdapter need the same renames. The recommend adapter also renames its holder's setGone to setItemGone and its count helpers to getEmptyViewCount, getHeaderLayoutCount and getFooterLayoutCount, including in comments. The override has to match the base method's real name, or it will silently stop being called. So I'll keep @Override and let the compiler confirm it. A test should check that binding sets the width to screen width / 4, sets the label text, and that a click both redirects using the adapter context and tracks the ad id.